ErrorResponse exposes the same result code and error body under several interchangeable names, so screens read them inconsistently and it is hard to tell which field is canonical. Each value should be reachable under one name only, with every error dialog behaving exactly as it does today.

Right now ErrorResponse carries errorCode and errorBody, plus alias fields: code, errorMessage and error, and errorPattern, which mirror them. In deleteUserProfile I check whether result.errorPattern is a SpuiResponseErrorPattern3. If it is, I build ErrorInfo("BG003", httpStatus, errors.code). On a 404 that feeds the already-deleted path, and any other status gets the "MU00_01_01_ERROR" dialog. Any other pattern ends silently. Since the aliases are about to be dropped from ErrorResponse, this function has to read errorBody instead. I'm not keeping a deprecated alias, because the goal is a single name per value.

Both fields are @JvmField vals, so the smart cast from the `is` check should probably still apply to errorBody, and the later `.errors.code` reads need no explicit cast. That is worth confirming when it compiles. Every other screen that reads code, error or errorPattern needs the same rename, and the build will flag any I miss. A test should confirm three things: a pattern-3 body with 404 still takes the 404 path, one with another status still shows "MU00_01_01_ERROR" with the body's code, and a non-pattern-3 body still produces no dialog.